The unit class has a field called `shade`, but it holds nothing to do with shading. Each unit factory reads it from the level data, passes it to the sprite as the animation to start with, and derives the unit's initial facing from it. A negative value means the unit has no sprite and is drawn from the tile set. The misleading name makes the sprite setup, the facing logic and the draw checks elsewhere hard to follow. The field should be named for what it holds, with every use and comment updated to match and behaviour left unchanged.

Right now `PlayerUnit.shade` is filled in every factory method. Most take it from `data[5]`. Two set it to -1 directly, and those same two read `frame` from `data[5]`. After that the value is used in three ways. It goes to `sprite.setAnimation(shade, -1)` as the sprite's initial animation. It goes to `sideFor` to decide whether the unit's `facing` starts as 6 or 5. In several factories it also acts as a switch: `if (unit.shade >= 0)` builds a `SpriteView`, and otherwise, as the comment says, the unit has no sprite and both drawing and bounds fall back to `frame` on the tile set. None of these uses is about colour or shading, so the name points readers the wrong way.

The cause is naming only. The logic is consistent. The value is a start animation index, with a negative value meaning "no sprite". I'll call it `startAnimation`. That name fits the `setAnimation` calls directly, still reads sensibly in the `>= 0` checks, and works as the parameter name of `sideFor`.

I considered two lighter options. One is to keep `shade` and add a comment on the field. The other is to wrap it in an accessor with a better name. Both leave the wrong name in every factory and in `sideFor`, so anyone searching or reading the branches still sees "shade". The field is public and read directly from outside the class, so a plain rename of the field plus the `sideFor` parameter is the smallest honest fix. It adds no new indirection.

Every occurrence has to move together. That covers the declaration, each `data[5]` assignment, the two `-1` assignments, the `>= 0` guards, every `setAnimation` call, and both `sideFor` call sites, one with `true` and one with `isNpc`. The comment on the no-sprite branch needs rewording too, and at the new length it wraps onto a second line. The Javadoc for `sideFor` should talk about start animations instead of shades. Its content stays the same: with `isStop`, 1 and 2 give 6, otherwise 1 and 3 give 6, and the default is 5. Outside this class, `GameLoop` reads `GameState.candidates[0].shade != -1` to pick the marker position for sprite 87, so that reference must be renamed as well. Any other readers of the field across the project still need a search before I'm done, because the compiler will only flag ones that are actually built.

The edge cases are the sentinel values. The no-sprite meaning depends on `startAnimation` being negative. The factories that hard-code -1 must keep doing so. The `GameLoop` check compares against exactly -1, not `< 0`, and that comparison stays as it is. I'm not changing any comparison, bound or branch order in `sideFor`. The only change there is the identifier, so every input maps to the same facing as before.

Since behaviour should be identical, a test should pin that equivalence. For a unit built from data with `data[5]` set to a non-negative value, `startAnimation` should equal it, a sprite should exist, and `facing` should follow `sideFor`. For a negative `data[5]` in the guarded factories, no sprite should be created. The factories that assign -1 should leave `startAnimation` at -1 while `frame` comes from `data[5]`. `sideFor` itself can be checked for inputs 0 through 3 under both values of `isStop` against the mapping in its Javadoc.